The related-posts DAO asks the related_posts table for columns named isWeb and isIframe, but the table stores these flags as web and iframe. Room rejects those queries, so the mub and muv related lists cannot load. Both lists should read the web and iframe flags correctly.

In RelatedPostDao, getPagedVideoPosts selects isWeb and isIframe under those names to fill VideoPost. getPagedRelatedItems selects the same two columns and renames them web and iframe to fill app.model.PostItem. Both queries assume the table column is called isWeb and isIframe. The related_posts columns, probably fixed by the entity's field names, are web and iframe. Room checks every selected column against the table, so both queries fail.

The source columns need fixing while the names each target model expects stay the same. For VideoPost, I select web AS isWeb and iframe AS isIframe. For PostItem, web and iframe already match its fields, so the aliases go away. I am not renaming the table back, because other code that reads or writes related_posts probably uses web and iframe. I should check whether an existing schema or migration still has the old column names. A DAO test should insert a related row with both flags set and confirm that both paged queries return isWeb and isIframe on VideoPost, and web and iframe on PostItem, as true.